The default branch of FunctionAdapter casts its fields to the unclear types o1.b_2 and o1.c_2 and calls an opaque method e(null). Nobody can tell what it does. It should use the real coroutine continuation and mutex types so the release-on-cancel behaviour can be read and maintained.

Today the default case of invoke casts extra to o1.b_2 and only calls getClass() on it, which works as a null check. It then casts target to o1.c_2 and calls e(null). The same cryptic style ran through neighbouring classes. BackPressCallback used Y0.g_2 helpers where Intrinsics is meant, and EdgeTouchListener used p.z where WindowInsetsCompat is meant. Those are moving to the real library names. From the shape, this branch is probably the cancellation handler attached to a suspended Mutex lock: extra is the CancellableContinuation and target is the Mutex. I'll type them that way and call unlock(null), which releases a lock held without an owner token.

I keep the getClass() call so the null check on the continuation still fails fast. Kind 0 stays as it is. Nothing else in the file needs to change besides the two kotlinx.coroutines imports. I'll still check that every caller building this adapter with the default kind really passes a Mutex and a continuation, or the casts will throw. A test should cancel a waiting lock and confirm the mutex is released, with isLocked false afterwards.